The user center screen opens the fans list and the focus list by passing the bare numbers 2 and 1 as "relation_type". Nothing in this file says which number means which list, so a mix-up would open the wrong one. The caller should use the fans and focus screen's own named values.

In the click handler, the fans row builds an Intent to FansAndFocusActivity with "relation_type" set to 2. The focus row, ll_my_focus, sets it to 1. Both also put "visit_uid". The meaning of 1 and 2 is defined only inside the receiving activity, so this caller repeats it by hand. If the receiver ever renumbers its types, this screen keeps compiling and quietly opens the wrong list.

I will refer to FansAndFocusActivity.RELATION_TYPE_FANS and RELATION_TYPE_FOCUS, because they sit where the value is read. Before relying on them I need to confirm that they equal 2 and 1, so nothing changes at runtime. The extra key "relation_type" and the visit_uid handling stay as they are. Other places that start FansAndFocusActivity with literals probably deserve the same look. A test should check that tapping the fans row opens the fans list, tapping the focus row opens the focus list, and each carries the expected visit_uid.